The moment feed adapters look up their layouts, dialog colour and dialog strings through an AppResources indirection (LayoutIds, ColorIds, StringRes) instead of the app's generated R class. This affects the feed list, recommend feed, focus moment list and moment list adapters. It is the same resources reached through two routes, and it hides where a resource comes from. We want these adapters to reference their resources directly, the standard Android way, so they read like the rest of the code and resource lookup stays in one place. Behaviour must stay the same: same layouts, same dialog colour and messages.

Right now FeedListAdapter gets its resources from com.tencent.gamehelper.AppResources. In onCreateViewHolder, viewType 0 inflates LayoutIds.loading_foot. Any other type inflates feed_item_view2 when momentUIType is 1, otherwise feed_item_view, and then binds the matching FeedItemView class. The delete-confirm dialog in onFeedComment and the blacklist dialog both set their right text colour from ColorIds.r_btn_orange_orange. They take their message from StringRes.moment_feed_delete and StringRes.moment_feed_addblack.

The need comes from the indirection itself, not from a wrong resource. The generated com.tencent.gamehelper.R already has layout, color and string entries for these names. Routing through AppResources adds a second naming scheme to keep in step with R. It also makes "find usages" on a resource less useful. The simplest fix is to import R in place of AppResources and swap each reference for its R.layout, R.color or R.string twin. The names match one to one, so the outcome is the same. I am not reworking AppResources or adding a wrapper. The goal is to stop going through it here, and a new helper would only rebuild the indirection.

The same pattern sits in RecommendFeedAdapter, FocusMomentListAdapter and MomentListAdapter, in their inflation code and both dialogs. I am changing them together so no adapter is left on the old route. Other files in the project probably use AppResources too and still need a look. Whether AppResources can be removed later depends on that. It has to stay until nothing references it. I also need to confirm that each resource name really exists under R with the same type. In particular, r_btn_orange_orange must be a color resource and not, say, a color-state selector kept elsewhere, and a build will show this. Leaving the other imports in place and only swapping the AppResources import and the references keeps the momentUIType branching and the instanceof-based view holder logic as it is.

There is no new logic to test. A check should pin down that each momentUIType value still inflates the right FeedItemView class. For viewType 0 it should still produce the loading footer. The delete and blacklist dialogs should show the same messages and right-button colour as before. A compile of the whole module is the main guard against a missing R entry.